The shared flag that records whether an update apk is being downloaded is called `downloadingExecutor`. It holds no executor, only a boolean, so the name misleads anyone reading the update flow. The field should get a name that says what it tracks, and behaviour should stay the same.

`DownloadStatus` is a singleton reached through `Holder.INSTANCE`. Its one volatile boolean keeps a second update request from starting another download. `UpdatePopup` sets it to true before calling `download` and clears it in the Retrofit `onFailure` callback. `update()` checks it and shows `update_downloading` instead of starting again. `DownloadCompleteRunnable` and `DownloadFailedRunnable` also clear it. The name `downloadingExecutor` suggests it holds or guards a thread pool, which it does not. I am renaming the field to `downloading` so it matches the class comment.

This is a plain rename, with no change to types or logic. Volatility, write points and toast behaviour all stay the same. The field is public, so every reader and writer has to change together: the popup, both runnables and the declaration. I will still search the project for any other reference to the old name before building. A test only needs to confirm that `update()` still stops while the flag is set and that the complete and failed paths clear it.